The generated entity base classes carry casts that the compiler already knows are unnecessary, such as casting an already-typed qualifier or the result of a generic local-instance lookup. These casts add IDE and compiler warning noise and clutter. The goal is to get rid of that noise without changing behaviour.

In this entity base class, localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to VWPromotionSubscription. The compiler flags that cast as redundant, so the lookup method is probably generic and already returns the argument's type. That is worth confirming against the library's signature. The relationship-qualifier helper builds aQualifier as an EOQualifier via qualifierWithSourceRow and then casts it to EOQualifier again, which is plainly pointless. Dropping both casts changes no runtime behaviour. The null guard on eo and the IllegalStateException for an object that hasn't been committed stay exactly as they are.

The same pattern appears across the sibling generated classes, in localInstanceIn, fetch results, objectAtIndex, and filtered or sorted arrays. The cleanup should be applied uniformly to all of them rather than adding suppression annotations. The check is simply that everything compiles cleanly with the redundant-cast warnings gone.